The shutdown dialog's layout code, like other panels in the project, passes raw integers such as 0, 3, 15 and 17 as the fill and anchor values to GridBagUtilities.addComponent. A reader has to recall the AWT constant table to know what "0, 17" or "3, 17" means, and an argument that is out of place is easy to miss. These values should be written as the named GridBagConstraints constants so the layout intent is readable and reviewable. The dialog must look and behave exactly as it does now.

In the ShutDownDialog constructor, p1 holds msgText, timeField and msgSeconds; p2 holds acceptButton and cancelButton; and p3 stacks p1 above p2. Every GridBagUtilities.addComponent call passes fill and anchor as bare integers after the grid position and size. Reading the calls, the argument order is probably fill then anchor, since the same pattern elsewhere in the project pairs values like 2 and 13 on stretching text fields. On that reading, 0 is NONE, 3 is VERTICAL, 17 is WEST and 15 is SOUTH. So the labels, the time field and the accept button are unfilled and anchored west, the cancel button fills vertically and is anchored west, p1 sits at the west of p3, and p2 is anchored south.

Nothing is broken at runtime. The problem is legibility: "0, 17" says nothing to a maintainer. I want each of these replaced by the matching GridBagConstraints field, which means importing java.awt.GridBagConstraints. I am keeping GridBagUtilities and its positional signature rather than switching to building GridBagConstraints objects by hand. Every caller relies on that helper, and a per-call-site rewrite would make the change larger without making it clearer. Because each constant has exactly the integer it replaces, the compiled layout stays the same.

One argument needs care. For p2 inside p3, the fill slot currently holds 10. That is not one of the fill constants, and it happens to equal CENTER, an anchor value. I cannot name it honestly as a fill, so I am leaving that literal untouched here. Whether it is a slip or intended needs a separate look. I am only converting the anchor beside it to SOUTH. The same cleanup is going into BuildParamsPanel and ConfigEditor, where values like 1, 2, 10, 12, 13 and 18 map to BOTH, HORIZONTAL, CENTER, NORTHEAST, EAST and NORTHWEST.

A useful test builds the dialog and reads back each child's constraints with GridBagLayout.getConstraints. It should confirm that fill and anchor equal the values they had before, including the unconverted 10 on p2, so the cleanup provably changes no layout.